In the calendar grid, the holiday label under a day can keep the wrong text colour when its cell is reused. After a start or end cell recolours the label, a later plain day that scrolls into that cell shows its holiday text in the start/end colour. Every bind should begin from the label's normal colour so that only start and end days look different.

The bind code in CalendarAdapter2 builds the holiday label, sets it on holidayText, and then for STATE_START or STATE_END cells replaces it with primaryText or secondaryText. That branch probably also sets a different text colour. Nothing ever sets the colour back, and RecyclerView reuses DayViewHolder instances, so the colour stays on the view and shows up on the next day bound to it. I capture the colour once in the DayViewHolder constructor, right after findViewById, by keeping holidayText.getTextColors() in a private final ColorStateList field. Then, on every bind, just after setText(label), I apply it again before the start/end branch can override it. I keep the whole ColorStateList and not a single int from Color, so any state-based colours defined in the layout survive.

The color import stays as it is, and ColorStateList needs a new import. A test should bind a start day and then a normal day to the same holder, and check that the holiday text colour matches a freshly inflated holder.